The geometry point type in the com.android.java.awt.geom package is referred to as a bare single-letter class `k`. In RotateHint, the rotation-hint methods and the origin lookup use this opaque name, and the same name appears across several other classes. We want the readable Point2D name used throughout, so signatures say what they carry. Behaviour must stay exactly the same.

RotateHint imports com.android.java.awt.geom.k. It stores the result of objMgr.getOrigin() in a local of that type. It also takes a `k pnt` parameter in showRotateHint and in updateRotateGeometry. Both of those methods pass pnt to cmr.getFinalCenterPoint and keep the returned `k` as cpnt, then read getX() and getY() to set centerX and centerY. Nothing about the behaviour is wrong; the trouble is the name. A one-letter type tells a reader nothing, so it is hard to see that these are screen-space points.

I'm renaming the type to Point2D, which is how ChartView already imports it. The rename has to go through every producer and consumer together. That includes ObjectManager.getOrigin, which CanvasObject implements and which now returns Point2D. It also includes ShapeObject.getFinalCenterPoint, ShapeChangeEvent.calculateClip, PathUtil.applyViewRotation and FontFitter.readBounds. The other single-letter geometry names, such as `n`, `m.b_2` and `k.b_2`, map to RectangularShape, Rectangle2D.Float and Point2D.Float. Renaming only the imports in RotateHint would not compile, so I'm not doing that alone. Callers of showRotateHint and updateRotateGeometry probably pass the old type, and they need a look. There is no logic change here. A test should only confirm that the build succeeds and that centerX and centerY come out the same for a rotated shape.